The holder that plays several roles still talks to older types that no longer match the app. Kind 12 should provide the contact-form API that the rating sheet's feedback goes through, not the old report API. The series-entity mapper still reads the old series DTO. It has to read the current series model and fill the current series entity: slug, author, language, summary, cover and page URLs, categories, completion state, published part count and engagement rating. The network cache directory should come from a plain Context. The mapper also has to fit the shared Mapper contract.

Right now `DelegatingHolder` with kind 12 touches `ReportModule.instance` and casts `ReportModule.reportApiService.value` to `ReportApiService`. `getNetworkCacheDir` expects `value` to be a `CacheDirProvider` and reads a context from it. `toEntity` takes a `series.SeriesItem` and pulls description, cover, video and share URLs, timestamps, episode count, tags, a content type and a layout's aspect ratio and columns. Those fields no longer line up with what the current series model offers or with the columns `SeriesEntity` should hold. So the mapper, the API role and the cache role all point at the wrong things.

For kind 12, the rating sheet's feedback is meant to go through the contact-form API. That API is reachable from the app container's component through its `contactApiProvider`. I will take it from `AppServices.getAppContainer().getComponent()` and cast it to `ContactApi`. I could keep a module singleton the way the report API was held, but the component is where this API is provided, so a second path would probably drift. `NotificationDelegate` still creates `DelegatingHolder(12)` for its kind 21, so whatever uses that delegate afterwards still needs a look to confirm it now expects the contact-form API. The class doc and constructor comment must also say contact-form API instead of report API.

The mapper has to match `mapping.Mapper`, whose `map` takes a nullable `MapContext?`. I will change the override to that signature and cast the input to `SeriesLiterature`. In `toEntity` the fields map one for one. I read `id`, `slug`, `authorId`, `title`, `language`, `summary`, `coverImageUrl`, `pageUrl` and `publishedPartsCount` straight off the item. Categories replace tags, and `item.categories.toList()` replaces `CollectionUtils.toList`. The JSON text is still built by Moshi's raw `List` adapter, as the old tags were. The content type now comes from `associatedContent`, and completion state from `item.program.completionState.value`. Rating and rating count come from `SeriesEngagement`. These values fill the same positional `SeriesEntity` constructor, so the argument order has to match the entity's new column order exactly.

The content-type branch keeps the same shape. `PictureComicsType` becomes "IMAGE" and `VideoComicsType` becomes "VIDEO". `UnknownComicsType` throws `IllegalStateException` with "unknown series contentType:" followed by its `type`, and any other subtype throws `NoWhenBranchMatchedException`. So an unrecognised type coming from the server still fails the mapping loudly rather than storing a bogus string. An empty category collection should serialise to an empty JSON array through the raw adapter.

`getNetworkCacheDir` will cast `value` directly to `Context`. The directory is still `lottie_network_cache` under `cacheDir`, and a plain file at that path is still deleted first so `mkdirs` can succeed. Whatever builds the holder for this role now has to store a Context rather than a provider. That caller still needs a look, because a stale provider would now fail the cast. With these changes, the imports of `CollectionUtils`, `CacheDirProvider` and the old `reports` and `series` types go away.

A test should build a `SeriesLiterature` with distinct values and check each `SeriesEntity` field lands in the right slot, since positional arguments are easy to swap. It should check that categories come out as a JSON array string, and that picture and video types give "IMAGE" and "VIDEO". It should also check that an unknown type throws with the message carrying its `type`. It is worth confirming that `map` accepts a null context, and that the cache directory is created even when a plain file sits at that path.